The voucher adapter's constructor and its setVouchers method take parameters named tabvoucheractivity, context1 and arraylist. These names say nothing about what is passed in and are unclear. Rename them to match the fields they set, so the adapter reads like the other adapters being tidied, with no change in behavior.

Right now the VoucherAdapter constructor takes (TabVoucherActivity tabvoucheractivity, Context context1). It sets count to 0 and copies both arguments into the activity and context fields. setVouchers(ArrayList arraylist) stores the list by reference and fixes count to its size. The parameter names carry no meaning. I want each parameter to have the same name as the field it fills: activity, context and vouchers. Since those names now shadow the fields, every assignment has to go through this.activity, this.context and this.vouchers. Without that, the field would keep its old value and the assignment would only overwrite the parameter with itself.

I am not adding any getters or other helpers. This is only a rename, in the same style as the cleanup in TabVoucherLoadTask, MessagesAdapter and MessageListAdapter. Callers such as the loader's voucherAdapter.setVouchers(activity.allVouchers) pass arguments by position, so they need no change. A quick test should check three things: count matches the list size after setVouchers, the adapter holds the same list instance, and getCount is 0 before setVouchers is ever called.